In pageView, the parameter of chang_thum_bg is called book_id, but it actually holds a page index used to find the thumbnail view to highlight. The misleading name invites callers to pass a book identifier. Rename it so the name matches its meaning, with no change in behavior.

chang_thum_bg clears the background of the previously highlighted thumbnail layout. It then looks up the new one with findViewById(10000 + book_id) and sets the k_th_sel drawable on it. The comment already says the value is a page index from 0 to count - 1, and that anything outside that range makes findViewById return null so the next call throws. The name book_id contradicts that comment. It is easy to confuse with a real book identifier elsewhere in the activity, and passing one would crash here.

I am only renaming the parameter to pageIndex and updating the comment and the lookup to match. I am not adding a null check or a range guard, because this is a clarity fix and behavior should stay identical. Callers pass the argument by position, so no call sites change. There is no logic change to test, so a rebuild confirming it compiles is enough.